The like-result handler of the discovery screen does not build. It imports packages that do not exist, namely kotlincore, kotlinfunctions, kotlininternal and a drawables.ResourceDrawables helper. It also loads the like icons through that helper. As long as the file fails to compile, the discovery feed cannot swap the like icon after a like toggle. The imports need to point at the real Kotlin runtime and AndroidX classes, so the handler compiles and shows the normal or "liked" icon in the same way as the other like-result screens.

LikeResultHandler extends Lambda and implements Function1. When a like toggle succeeds, it updates the item and the TextView that DiscoveryFragment saved, shows the toast for any error, and returns Unit. Its imports point at kotlincore.Unit, kotlinfunctions.Function1, kotlininternal.Intrinsics and kotlininternal.Lambda. Those names do not match the Kotlin runtime packages kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The two icon swaps also call ResourceDrawables.getDrawable, and as far as I can tell that class is not a real dependency. So the file cannot compile, whatever its logic does.

The fix for the Kotlin types is only to change the import paths. The class bodies already use Unit, Function1, Intrinsics and Lambda by their simple names. For the drawables I am switching to ContextCompat.getDrawable with the same arguments: the context from requireContext() and the R.drawable ids ic_like_normal and ic_do_like. That is the standard AndroidX call. It is also what the new like-result observers for the like list and the post list use, so every screen loads the icon the same way. I prefer it to writing a local ResourceDrawables helper, because that would only add another indirection. The logic around the calls stays untouched, including the null checks on likeCountView and currentItem, which icon goes with which branch, and the error toast.

The apputils.AppUtils import probably needs a look too. The new files import app.util.AppUtils, so this package may also be wrong, but I am not changing it here without checking. A test, or at least a build, should show that the handler compiles. With the fragment's likeCountView set, a successful result should put ic_like_normal or ic_do_like on the TextView according to the branch the handler takes, and a null likeCountView should cause no crash.